The season ticket code calls its list of selected season types "solneVan", an unclear name that hides what it holds. This runs through the adapter, presenter and journey params. Rename it throughout to something that says it holds season ticket types, so the code is easier to follow. Behaviour and the serialized form must stay the same.

In SeasonTicketAdapter the constructor list of SeasonTicketType is named solneVan. It backs getItemCount and the lookup in onBindViewHolder. The name is unclear and says nothing about the contents. The same name is used elsewhere: a mutable list and a build helper in BuyTrainTicketPresenter, a view method openSolneVan, a SolneVan model class, and a property on JourneyParams and JourneyBaseParams. A local rename would leave the adapter out of step with the rest, so I am renaming everything to seasonTypes / SeasonTypes. That covers the imports, the named argument in RalriLinPresenter, and the getSeasonType helper.

The one thing that must not move is the JSON key. The @SerializedName("solne-van") annotation stays as it is, so stored or sent params still round-trip. The parcel order in JourneyParams is also unchanged: the same null flag is written, then the payload. The view interface and its implementation probably need the same rename, which I still need to check. A test should confirm that the parcel round-trip and JSON serialization still give the "solne-van" key.